The received-greetings screen built by LikeMeListActivity doesn't work with the current base classes. It calls unclear single-letter methods for the fragment transaction and fragment arguments, and it imports AnalyticsParams from a stale package. It should open the list of greetings received with "like_me" set to true and show the non-VIP teaser.

Right now onCreate in LikeMeListActivity gets its transaction from C().a(). It attaches the bundle with fragment.m(bundle), adds the fragment with transaction.a(...), and commits with transaction.b(). These names are unclear, and they no longer line up with LikeMeListFragment. That fragment now overrides the standard onCreate, reads getArguments(), and extends the new BaseListFragment. The AnalyticsParams import also points at app.core.main.util, but that class now lives in app.core.rose.analytics. I'll switch to the standard calls: getSupportFragmentManager().beginTransaction(), setArguments, add into R.id.content_layout, then commit. That way the arguments actually reach getArguments() in the fragment.

MyGreetActivity needs the same setArguments fix, with false, for the sent list. The detail that matters is the boolean. If the bundle has no key, it reads false and you get the sent list. A test should build the activity, find the fragment by content_layout, wait for the greeting to load, and check that restricted is true and the teaser title shows.